Each feature contract names its view interface View2, which is an unclear name since there is only one view per contract. The view interfaces should use the plain name View, and every model, presenter and callback signature should follow, so the MVP layers read consistently.

In MainMessageModel, both loadPage and loadPageByType take a BasePresenter<MainMessageContract.View2>.ResponseCallback. MainMessagePresenter and the contract interface are declared against View2 in the same way. The "2" carries no meaning, and the same unclear name appears in the Welcome, Login, Suggestion, EditUser and SelectWY contracts. I want one consistent name, View, in every contract. Keeping View2 and adding an alias would leave two names for one thing. A rename touches many signatures, but it is mechanical and the compiler will catch anything I miss.

Because the ResponseCallback type is parameterised on the view, every Model interface and every implementation has to change together. Otherwise the @Override methods stop matching. The Activities and Fragments that implement these views probably need updating too, and that still needs a look. Inside the contracts, an inner type called View could clash with android.view.View in classes that import both, so I will check those imports. In MainMessagePresenter I also want to tidy the constructor parameter name and type onResponse as String so the cast goes away. A compile across all modules is the real test. Beyond that, the message list should still load six items per page, with and without a type filter.